When a Gu recipe in this crafting menu finishes while the output slot still holds an earlier product, the earlier item is overwritten and lost. The player should keep both, so the new product needs to land somewhere else rather than destroy what is already there.

Right now the completion procedure builds a single YU_QUAN_GU stack and calls set on slot 9 of the player's open menu unconditionally. The comment says this is deliberate: the output is overwritten, not merged. So if the player has not taken out a previous result, it silently disappears. The same pattern is repeated across many other Gu recipe procedures, so I am applying the same fix to each, not just this one.

I check whether slot 9 is empty. If it is, I set the stack as before. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which puts it in their inventory or probably drops it if the inventory is full. I chose this over merging into slot 9 because set replaces rather than adds, and the slot might hold a different item. broadcastChanges stays after either branch. The import for ItemHandlerHelper still needs adding. A test should cover slot 9 empty and slot 9 occupied, and confirm both items survive in the occupied case.